The push-confirmation path in FilterListAction chains its Rx calls through single-letter methods (c, f, l, o). That makes the code hard to read and leaves it out of step with the rest of the codebase. I want the chain rewritten with the readable RxJava method names it stands for, and its behaviour should stay exactly the same.

When a scan result arrives, FilterListAction takes the PushAuthViewModel from the PushDetailFragment. It loads the auth source, turns it into a Completable through ConfirmAuthorizer, and moves observation to the main thread. It then subscribes SuccessNotifierM and ErrorForwardM and registers the result in the view model's disposables. Today every step after loading the auth source is written as an unclear one-letter call, so a reader cannot see the flow without memorising the mapping. The same chain appears in ReloadAction, PushDetailFragment, TokenResultObserver and others. Those places use the same letters (f, l, o, c), so I read them the same way: flatMapCompletable, observeOn, subscribe, and add on the CompositeDisposable.

I am only renaming calls, so the order of operators and the callbacks stay the same. That includes the unused ArrayList passed to ConfirmAuthorizer and the absence of any subscribeOn. I need to check that each letter maps to the same operator on the type actually returned here, because the same letter can mean different things on different types. In PushDetailFragment's balance chain, for example, e, n, i and l are used. After the change, a test should confirm that success still reaches SuccessNotifierM on the main thread and that errors still go to ErrorForwardM.